Some parameter names in the native method declarations of StLibrary are misspelled: `errocode` in stCommonDetectionHunterCreate and `attributeHnadle` in stFeatureExtractorExtract and its Javadoc. The names should be spelled correctly so they read properly in IDE hints and generated docs, and match the neighbouring declarations.

StLibrary declares its JNI entry points as `public native static` methods. Two of them have typos in their parameter names. stCommonDetectionHunterCreate takes `int[] errocode`, while other methods in the file, such as stFeatureExtractorExtract, spell the same kind of out-parameter `errorCode`. stFeatureExtractorExtract names its third argument `attributeHnadle`, and its `@param` tag carries the same typo. I plan to rename these to `errorCode` and `attributeHandle`, and to fix the `@param` tag so the Javadoc still lines up with the signature.

Parameter names are not part of a JNI method's identity. The native symbol comes from the class, method name and parameter types, so the native library needs no change and callers compile as before. I also need to make sure no Javadoc `@param` for stCommonDetectionHunterCreate still refers to `errocode`. That part of the file needs a look. Beyond compiling and a Javadoc pass with no mismatched-parameter warnings, there is no behaviour for a test to check.